Every query test class (expressions, joins, GROUP BY, set operations, subqueries, sorting, plain SELECT) repeats the same setup and teardown: it creates a source group in a temporary directory, opens the combined HSQLDB connection before the class runs, and closes it afterwards. The setup should live in one shared place so that the test classes stay short and cannot drift apart.

Right now ExpressionTest and its sibling test classes each declare the same things: a static @TempDir Path dir, a static SourceGroup g, a static Connection hsql, a @BeforeAll setUp that calls SourceGroup.create(dir, null) and SourceGroup.combined(), and an @AfterAll tearDown that closes hsql. The helper QueryCheck, which already holds rows and same, is a final class with a private constructor. Each test class imports it statically and does not extend it. My plan is to turn QueryCheck into an abstract base class. It will hold the temp dir, g, hsql and the lifecycle methods, and every test class will extend it. The alternative is a JUnit extension. That would add a new concept, and the tests read g and hsql as plain static fields. Inheritance keeps those references working without touching any test body.

JUnit 5 finds static @BeforeAll, @AfterAll and @TempDir members in superclasses, so each subclass still gets its own run of the lifecycle. Because the fields are static on the base, though, all subclasses share the same storage. That works because each class reassigns them in setUp, but it probably depends on test classes not running in parallel, which I should check. In ExpressionTest the imports for Path, AfterAll, BeforeAll, TempDir and SourceGroup become unused and should go. The existing static imports of QueryCheck can stay. The existing tests themselves pin the behaviour: they have to pass unchanged in every converted class.